On a saved search's page, tapping Locations in its toolbar opens the favorite locations page. Pressing Back from there does not bring the user back to the saved search's page and its result rows. Back from Locations should return to the page it was opened from, so the user doesn't lose their place in the saved search. A test should cover this.

In MaterialMainActivity, showFavoriteLocationsPage carries an AFragmentsTransition annotation with uniquePage but no stack, so the locations fragment probably replaces whatever sits in the detailed view holder without a back-stack entry. Back then has nothing to pop to, and the saved search's page is gone. The fix is to add stack = true to that transition, as other stacked pages probably do, rather than teaching the locations fragment to remember where it came from.

Stacking has a side effect. The "appstuff" locations deep link used to open the locations page directly. With stacking, Back from it would pop to whatever happened to be underneath. So in that branch I first call showMainCategoriesPage, which gives Back a defined target; that behaviour is worth a look separately. For the test, I extend filtersAndLocationsOfASavedSearch: after tapping Locations and confirming MaterialFavoriteLocationsFragment is in the holder, call onBackPressed, settle, and assert that the "$235" row of the saved search is on screen again. The existing cleanup that removes the saved search stays at the end, because the next test counts saved searches.